Java code in the session module reads the session provider's counter, stored activity list, task scheduler and relays as plain fields under the names sessionCounter and activities, but the provider exposes them only through getters under older names. The background and app-state relays also carry the wrong payloads. Make the provider's members match what its callers expect, with those relays carrying session start and stop events, so the session flow and error logging work.

Right now SessionProvider is a Kotlin class with ordinary vals: stateStore, sessionFlow, taskScheduler and three BehaviorRelays. From Java these are reachable only as getStateStore() and similar getters. Callers such as SessionFlowErrorHandler read this.sessionProvider.sessionCounter directly to log the session id and number, and that does not match. I'll rename stateStore to sessionCounter and sessionFlow to activities, and mark them, taskScheduler and the relays @JvmField. Java then sees real public fields. Renaming only would still leave getters. Writing getter calls in every Java caller would spread churn, and @JvmField fits these plain vals because they have no custom accessors. lifecycleNotifier and coreConfig keep their getters. The stored list keeps its "user_session_flow" key, so activities persisted before the rename still load.

backgroundRelay currently carries Unit and appStateRelay carries AppState. Both should carry session events instead: SessionStart for the first and SessionStop for the second. Every emitter and subscriber of these relays has to change to the new types. Any Kotlin code that uses stateStore or sessionFlow needs a look too. A test should build the provider through SessionDependencies and check that the Java field reads compile and return the shared counter. It should also check that both relays deliver the typed events.